The Avro helper class that serializes and deserializes SensorData, SensorDataEntry and SensorDetail uses confusing local and parameter names. The DatumWriter is called "write", which makes the call read as write.write(...). Every deserializer takes its byte array as "sds", and that name says nothing about what the argument holds. I'd like the names in these methods to say what the values are, so the helpers are easier to read and review. Behaviour has to stay exactly as it is. That covers the encoding, the decoding, and the null returns on failure, and callers shouldn't need to change.

Each of the three serializer overloads does the same thing. It builds a SpecificDatumWriter for its type and opens a ByteArrayOutputStream. It wraps that stream in a direct binary encoder from EncoderFactory, writes the datum, and returns the bytes. If an exception is thrown it prints the stack trace and returns null. The writer variable in all three is named "write". The three deserializers are deserialize, deserSensorDataEntry and deserSensorDetail. Each builds a SpecificDatumReader, wraps the incoming array in a binary decoder from DecoderFactory, and reads the datum with a null reuse object. If an IOException is thrown it prints the stack trace. All three name their parameter "sds".

Nothing is broken functionally. The problem is readability. write.write(data, binaryEncoder) reads like a stutter, and it hides that the first "write" is an object, a DatumWriter. "sds" is probably short for something like "sensor data serialized", but that is unclear. It also makes no sense in the SensorDetail and SensorDataEntry methods. The honest description of the argument is simply a byte array, so "bytes" fits. "writer" matches the existing "reader" on the deserializing side, and that makes the pairs symmetric.

I'm keeping the change to local and parameter names only. The method names are also inconsistent: "serializer" as a verb-ish noun, "deserialize", and "deserSensorDetail". I'd like to tidy those too, but they are public static API. Renaming them would mean touching every caller across the project, and that is a wider change than this readability fix should carry. Parameter names in Java are not part of the method signature, so renaming them cannot break callers. The same goes for renaming locals. The class implements Serializable and declares a serialVersionUID, but no fields change, so serialization compatibility isn't affected either.

Nothing about encoding changes. The comments about the direct encoder needing no flush stay accurate, and so does the comment that the bytes carry no schema. I'll leave them in place, since they explain why no flush call follows the write. I need to be careful to rename every use in each method. Those are the declaration, the write call, and the binaryDecoder argument. Missing one would simply fail to compile, so the compiler catches that mistake for me. I also need to check that "writer" and "bytes" don't shadow any field or import in the class. The reused names "reader" and "binaryEncoder" already live comfortably alongside these, so a clash seems unlikely, but I'll confirm at build time.

I'll deliberately leave the error paths alone. The serializers catch Exception and return null. The deserializers catch IOException, and for deserialize, what follows the catch isn't changing here. Whether swallowing exceptions and returning null is the right contract is a separate question, and mixing it into a rename would make the review harder.

For testing, the existing behaviour is what should be pinned down. A round trip for each of the three types should serialize a populated instance, deserialize the resulting array with the matching method, and assert equality with the original. That confirms the renamed parameter really feeds the decoder. A second check that the byte output for a fixed instance is unchanged would show the encoding is untouched. Beyond that, a clean compile of the whole project is the main evidence that no caller depended on anything renamed.